When I'm going to an event with a guest and I tap Not going on my own row, my reply should not go straight out, because saying not going also deletes my guest. I want to be asked first, with a message saying the guest will be deleted. Choosing No should send nothing, so a guest is never dropped by a slip of the thumb.

The attendance tests already cover a simple going reply on a row. What nothing checks yet is the case where the coach, Cora, has added a guest through /team/schedule/guest/add, which marks her as going, and then taps TextView_not_going on her own row in the status screen. That reply also removes the guest, so a warning built from by_selecting_not_going_x and your_guest_will_deleted has to appear before anything reaches the server. Whether the screen already does this still needs a look. I am adding a test rather than touching the screen, since only this file changes.

The test creates an event five days out and has the coach bring a guest. It opens the event from home, taps TextView_I_am_going_status and takes the next activity. It counts the schedule/attend records first, then taps Not going on Cora's row and checks that the exact warning text shows. It presses the negative button, settles, and asserts the record count is unchanged. That pins down two things: the warning's wording, and that No cancels without sending a reply. The positive path is left out of this test.